The magic-wand selection sub-tool is hard to read and maintain. Its option panels pass bare numbers for layout alignment, font style and item state, so a reader has to know the AWT constant values to follow them. Both hue-based paths, the flood fill and the global scan, call the hue bounds "RGB red/green/blue" minimums and maximums, which suggests per-channel colour tests when the code actually compares a pixel's hue against hue ranges. The queue reads also carry casts that add nothing. I want this code to say what it means without changing any selection result or panel appearance.

In its settings code the sub-tool builds its panels with `new FlowLayout(0, 0, 0)`, `new FlowLayout(1, 4, 0)` and `new FlowLayout(0, 15, 0)`. It derives the global radio's font with `deriveFont(2)`, and the shared item listener tests `event.getStateChange() == 1`. These are the standard AWT values FlowLayout.LEFT, FlowLayout.CENTER, Font.ITALIC and ItemEvent.SELECTED, written as literals. Behaviour is correct, but it takes memorised constants to see that the tolerance panel and outer panel are left-aligned, the neighbour panel is centred, the global label is italic, and the listener reacts to selection (or to any change on the eight-neighbour button).

I'll use the named constants in each of those places. Since the numbers are identical, alignment, font and listener behaviour stay the same. The `deriveFont(2)` call needs care: `Font.deriveFont` has an int overload that sets style and a float overload that sets size. Passing `Font.ITALIC`, an int, keeps it on the style overload, which is what the literal already chose.

The bigger readability issue is in the hue branches. `Cols.hueRanges(clickPix, numTolerance * 0.5F)` returns a two-dimensional array, and the code reads three [min, max] pairs into `rgbRedMin`, `rgbRedMax`, `rgbGreenMin` and so on. The pixel test then checks `ImUtils.hue(neighPix)` against each pair, so these are three hue intervals, not channel bounds. The nearby comment already says the pixel passes if its hue falls in any of the three returned ranges. I'll rename the array to `hueRanges` and the bounds to `loHue0`/`hiHue0` through `loHue2`/`hiHue2`, numbered by array index. I could try to name each range by meaning, for example as a wrap-around piece, but I'd need to read `Cols.hueRanges` closely to be sure of that. Index-based names are honest and cannot mislead. The same rename goes into both the flood-fill path and the global scan so they stay parallel.

The OR order in the condition has to stay exactly as it is: index 1, then 2, then 0, matching the old green, blue, red order. The `numTolerance == 255 || !Cols.isGray(neighPix)` guard stays in front of it. Reordering would not change the result of a pure boolean OR, but keeping the order makes the rename easy to verify by eye.

The `(int[])` casts on `toCheck.removeFirst()` and `holeQueue.removeFirst()` can go only if those queues are declared with a generic element type, probably `LinkedList<int[]>` or a Deque of int arrays. I still need to check each declaration. If any queue is raw, I should add the type parameter there instead of leaving the cast, or the code will not compile. The same kind of tidy-up is happening elsewhere: the area selection tool drops `(Image)` and `(ImGraphOvrl)` casts and renames `finishSelection` to `deleteSelection`, the paint-can preview renames saturation variables to brightness and lightness, and the lasso renames `alphaThreshhold` to `fallbackThreshold`. None of those touch this file's callers, so nothing else here has to change.

Since this is meant to be a pure refactor, a test should pin down unchanged results. For a fixed image and click point, the local and global hue selections should produce the same mask at several tolerances, including 255, where gray pixels are admitted. That should include a click hue near the wrap-around so all three ranges come into play. A small UI check could confirm that the global radio's font is italic, that the tolerance and outer panels are left-aligned and the neighbour panel is centred, and that toggling the local/global radios still shows and hides the include-inside button and neighbour panel.